The timer and schedule item click handling in the thermostat and infrared AC smart-config screens is hard to read. Every adapter closes its swiped-open rows through a method called just `c()`. The thermostat schedule flags come from a helper whose name hides what it returns. Group requests are bound to the activity lifecycle through a separate helper, while the rest of the app uses a different one for the same job. I want these call sites to use clear, consistent names and the same lifecycle binding as the rest of the code. Behaviour must stay exactly as it is today.

In `ItemClickListener`, each branch casts `this.holder` to one of several adapters. These are the smart-config time adapter, two timer adapters, the infrared AC smart-config adapter, the thermostat schedule adapter and the KD5P601 time adapter. For swipe-aware branches, a tap while `swipeCount > 0` calls `c()`, resets `swipeCount` to 0 and returns, so the editor only opens on the next tap. The infrared AC delete path calls `c()` with no swipe check, then disables the entry, clears bit 0x80 with `&= -129` and refreshes the list. The thermostat branch points the adapter at `schedules` and packs flags via `collectPackedFlags`. It then either sends a per-device request when `groupId` is -1, or sends `GroupApi.setGroupControl` bound through `com.fenmedex.app.json.LifecycleUtils.autoDispose`. After starting either request it calls `c()`.

The problem is naming, not logic. `c()` says nothing, even though the comments around it describe it as closing open rows. `collectPackedFlags` on `ActivityDeviceThermostatSmartConfig` is vague about returning the schedule flag array. `LifecycleUtils` duplicates what `app.json.RxAdapters.autoDispose` already does elsewhere, for example in the device-add and KP01C1630 activities. Having two helpers for one purpose makes it unclear which one is correct.

I'm renaming the adapter method to `closeAllItems` on every adapter that has it. I'm renaming the static helper to `getScheduleFlags`, and switching this listener's import to `RxAdapters`. I could add a forwarding alias and leave `c()` in place, but that keeps both names alive and invites new callers of the bad one. A clean rename across all callers is better. This also fits the sibling changes: `ToggleCheckListener` moves to `getScheduleFlags` and the adapter's `activity` field, and `CheckedChangeListener` drops `utils.LifecycleUtils` for `RxAdapters.autoDispose`. The `activity` field name already matches what this file uses on `scheduleAdapter`.

Behaviour has to carry over exactly. The swipe branches must still close rows, reset the counter and return before opening any editor. The delete path must still close rows unconditionally before changing the entry. The schedule branch must still close rows right after starting the request, without waiting for the result. Flag packing feeds both the device and group requests, so the renamed helper must return the same array. One point still needs checking: `RxAdapters.autoDispose(activity)` should produce a converter that disposes on the same lifecycle event as the old `LifecycleUtils.autoDispose`. If it ends at a different event, the group request could be cut off or outlive the screen.

Every adapter that exposes `c()` needs its declaration renamed, and so does every other caller. The static method on `ActivityDeviceThermostatSmartConfig` needs renaming too, and the compiler will find stragglers. Once nothing references the old `com.fenmedex.app.json.LifecycleUtils`, I should check whether it can be removed. The per-device request chain still uses `bindUntilDestroy()`, and that stays as it is.

Tests should pin down four things. A tap with `swipeCount` above zero closes all rows, resets the count and does not open the editor, and a tap at zero does open it. The infrared AC delete closes rows and clears the 0x80 bit. For the thermostat schedule path, the packed flags sent to the device or group match the current schedules, the request chooses device versus group by `groupId == -1`, and rows close right after the request starts.